In the returnable containers panel, two problems need fixing. When registering a delivery fails, the item's received count stays bumped even though nothing was saved, so the table shows a wrong quantity. Also, choosing "INFORMACION" or "COPIAR" barcode from the context menu with no row selected throws an error. Both should leave the panel consistent and quiet.

In the delivery-registration flow, a received quantity is evidently applied to the selected item via setRecibido before the persistence call. If that call throws, the catch block only shows "ERROR AL REGISTRAR ENTREGA" and leaves the in-memory recibido value incremented. I'll undo it in the catch by subtracting receivedQuantity from getRecibido(). I'm choosing to compensate there rather than restructure the update to happen after the save, because the surrounding code probably relies on the updated value during the save; that ordering still needs a look before I'd move anything. A test should force the save to fail and assert recibido returns to its prior value.

For the popup menu, item2 ("INFORMACION") and item4 (copy barcode) both call selectedItem() and dereference it — item4 goes straight to getProducto().getCodigoBarras(). With no selection that's a NullPointerException. I'll add an early return when selectedItem() is null at the top of each listener, so nothing opens or is copied. Other menu items may need the same guard; worth checking. Tests should trigger both actions with an empty selection and expect no exception and no dialog.